SourceCollector still returns and resumes with the project's own UnitValue.INSTANCE instead of Kotlin's standard Unit. The rest of the codebase is moving to kotlin.Unit. Code that checks results against the standard Unit should see the same object everywhere. This file should follow.

Right now SourceCollector.call builds a fresh instance via newInstance and kicks it off with proceed(UnitValue.INSTANCE). The final return of proceed also hands back UnitValue.INSTANCE. That is a separate singleton from Kotlin's Unit, so anything comparing or casting a completion value against kotlin.Unit would see a mismatch. ScopedRunner, ComposeLambda and many Java lambdas are switching to kotlin.Unit / Unit.INSTANCE at the same time. Leaving this block on UnitValue would make it the odd one out.

The fix is just to pass and return Kotlin's Unit directly and drop the unit.UnitValue import. I'm not wrapping or aliasing UnitValue, because mixing two unit objects is the very problem. Label handling, the SuspendMarker path and the IllegalStateException for resume-before-invoke stay as they are. Other remaining UnitValue users still need a look. A test should assert that a completed call returns exactly Unit.